In the favourites list adapter, the click listener classes are named "Unmark" even though they do not unmark anything. Both report the row position with false, and they are attached to the play icon and to the whole card. This misleads readers about what a click does. Both adapters also build an ad helper in their constructors and never use it. The code should say what it actually does, with no change in behaviour.

In FavouriteAdapter's bind method, ivPlay gets a FavouriteUnmarkListener and cardViewItem gets an ItemUnmarkListener. Both are built with the adapter and the position fixed at bind time, and both report that position with false. ivFavourite gets FavouriteMarkListener, which reports true. So "Unmark" describes neither the play button nor the card tap. I'll rename the two classes to FavouritePlayClickListener and FavouriteCardClickListener, so each names the view it serves rather than an effect it doesn't have. Their fields, constructors and the call they make stay the same. FavouriteMarkListener keeps its name, since it reports true.

The constructors of both FavouriteAdapter and DetailAdapter create an AdHelper local from the activity and never read it. I'll drop it and its import in both files. Constructing it might have a side effect, so I should probably check AdHelper's constructor before removing the call. Any other references to the old class names also need updating. A test should check that tapping ivPlay or the card still passes the bound position with false, and that tapping ivFavourite passes true.